The callback interface that reports how a batch send ended is called Callback2 in the send contract, a name that says nothing about its purpose. It is passed through presenters, the main activity, the navigator and the chat contract. It should get a name that says it is the batch-send completion callback, so readers can follow the flow without opening the contract.

Today MainPresenter's sendBatch, openQuaroVik and openSendPage all take a SendQuaroVikContract.Callback2. They forward it unchanged to batchSendMessageView.sendBatch, view.onBatchReady and view.onBatchSend. The interface declares onSuccess and onDismiss, and its doc also mentions onFailure. It is the one object that reports how a batch send ended, but the "2" suffix hides that. I am renaming the interface itself to SendCallback rather than adding a wrapper or an alias subtype. An alias would leave two names for one concept, and no behaviour changes here.

Because the type shows up in overridden signatures, every implementer and declarer has to change together. That covers the View2 and Presenter sendBatch declarations in the contract, SendQuaroVikPresenter, BatchProcessingSelectorContract and its presenter, the Kotlin ChatContract view methods onBatchReady and onBatchSend, MainActivity, and FragmentNavigator2's showBatchFilter, getBatchFilterFragment and showBatchSendMessageFragment. Doc comments that mention Callback2 should be updated too. Anonymous or lambda implementations elsewhere probably need a look as well. No new test is needed beyond a successful compile. The existing batch-send tests should still pass, and onSuccess and onDismiss should still reach the same listener.